When a topic link carries a query string or fragment, such as a topic URL ending in "/?page=2" or "#top", the news screen opens with the wrong topic, for example "?page=2" instead of "retail". Links like these should open the same topic as the plain link.

In EDiveWebViewClient, a URL matching ".+/topic/.+" is split on "/" and the last segment is taken as the topic. That topic goes into a NewsActivity intent as the "topic" extra. The existing comment notes that split drops trailing empty strings, so a trailing slash is fine. A query or fragment is not handled. For ".../topic/retail/?page=2" the last segment is "?page=2", and for ".../topic/retail#x" it is "retail#x". Either one becomes the topic.

The smallest fix is to cut the URL at the first "?" or "#" before splitting on "/". Taking element [0] of that first split is always valid, even when the URL starts with a delimiter, because split keeps the leading empty string. I could parse the URL with Uri.getPathSegments instead. But that would change how the rest of this branch works, and the comment already describes the split approach, so I'll extend the comment rather than replace it. The match check still runs on the full URL. A query like "?x=/topic/y" could therefore still enter this branch, which probably needs a look later.

Tests should check four inputs: the plain topic, a trailing slash, a slash followed by a query, and a topic with a fragment. Each one should give "retail".